The destination screen in the travel form has icon states it needs to keep and hand to its bound views. Today the shared form state has no place to hold them, and the screen cannot tell the views that one changed. It needs both so the icons update when their state changes.

TravelFormState extends BaseObservable and already holds some view state, such as extraIcon and purposeIndex. The destination screen still has icon states that have nowhere to go: the main icon, its id and hover id, and a label icon with pressed and hover variants and their ids. I am adding these as nullable vars with null defaults, matching the existing fields, so an icon that was never set stays empty rather than failing.

notifyPropertyChanged is public on BaseObservable, so the screen can call it from outside the state. I will add a small public addFlag(fieldId) that just forwards to it. That keeps the screen in charge of deciding which data-binding id changed, instead of writing a custom setter for each field. I still need to check the destination screen and its layout bindings and update them to use the new fields and call addFlag after each write. A test should set a field, call addFlag with that field's binding id, and confirm a registered callback receives that same id.